Packing on a phone whose language is set to Turkish needs coverage. Turkish formats decimals with a comma and upper-cases "i" to a dotted capital I, and either quirk could garble what the app sends when a packer finishes a package. A package measured in inches could come through with the wrong dimension unit, or a weight like 2.5 could lose its fraction. We want a test that packs an item on a Turkish-locale phone and confirms the stored package keeps inches as its unit and keeps its fractional weight.

The existing pack tests all run under the default locale. They open an assigned task from My Tasks, pack a line through the product info dialog, build a package and finish with done_packing. Then they check what the fake company stored. Nothing exercises a locale where number formatting or case mapping behaves differently. Turkish is the classic trap on both counts. Somewhere between the weight field and the stored container, the code probably parses or formats numbers, and it may upper- or lower-case a unit name to map it to a code. Under tr-TR, a default-locale format can emit "2,5" and a parse can reject or truncate it. A case conversion on something like "inch" gives a dotted İ that no longer matches. Whether the current code does any of this still needs a look; the test pins the outcome either way.

So the test sets Locale.setDefault to new Locale("tr", "TR") before opening the activity. It has to be set first, because formatters and adapters may capture the locale on creation. It restores the previous default in a finally block so a failure cannot leak Turkish into later tests. It packs a quantity of 2 on row 0, adds it to a package, types "2.5" into editTextWeight, and confirms with button_Done, done_packing and confirmAndAwaitDone, the same steps the other flows use.

The assertions read the first entry in the containers array of company.stored(20). The uomDimension value must equal the JSON string "1", which I take to be the inches code in this fixture. Comparing against a JsonPrimitive string catches both a wrong code and a wrong JSON type. The weight must read back as exactly 2.5, so a dropped fraction or a value of 25 both fail. The locale is restored before these reads, but they only inspect stored JSON, so that ordering is harmless.